The item-cover registration class is hard to read and maintain. Several of its doc comments point readers to "line 246", "line 251", "line 283" and similar numbers that no longer match where those overloads actually sit, so the explanations send people to the wrong place. Some local names break the usual Java casing, and the public start-up hook is spelled registeritemsCover, which is awkward for anyone calling it from the mod initializer. I want the comments to identify what they mean in a way that survives edits, and the names to follow normal camelCase, with registration behaving exactly as before.

Right now ItemsCover registers every item through static field initialisers that call a family of register overloads. The javadoc on those overloads and on the ItemCoverMap declaration explains how they chain together: register(block) goes through register(block, factory), which adds method_7889(8). The path-only route and the keyed route set method_63685 and the key. The final method registers with class_2378.method_39197 and stores the returned value in ItemCoverMap. The explanations are correct, but they cite source line numbers such as 246, 247, 251, 275, 278 and 283. These comments sit well past line 2400, so those numbers almost certainly no longer point at the code they describe. Any edit above them makes them wrong again.

The fix is to name the target instead of its position. "register(block, factory)" and "register(key, factory, settings)" identify an overload uniquely by its parameters and stay correct however the file moves. I considered dropping the cross-references altogether. But they carry the useful point of each comment, such as where method_7889(8) comes from or why the map must be declared first, so I'd rather keep them anchored. Where a comment listed three line numbers together, I'll say "the overloads below", since the operator comment sits above those methods.

The naming fixes are mechanical. In the varargs register, block2 becomes extraBlock, which matches the comment's own wording about "each extra block". In the final register, the local RegisteredItem starts with a capital like a type, so it becomes registeredItem. None of these touch behaviour. The loop still puts each extra block into class_1792.field_8003 against the single item, after the first block has been entered. The method still returns the registry's returned value rather than the freshly built item.

The one change with reach beyond this file is renaming the public static registeritemsCover to registerItemsCover. Its body only logs "Registering ItemsCover". Its real job is to force ItemsCover's static initialiser to run, so the call in CalbeRex's onInitialize must be renamed in the same step, keeping its position after ModRecipes.initialize() and before ModTools.initialize(). I still need to search the rest of the project for other callers of the old name, and for any reflection or documentation that spells it out. A missed caller fails to compile, which is at least loud. I'm deliberately not renaming ItemCoverMap or reordering fields. The comment about static initialisation order depends on the map being declared above every field that calls register.

For verification, the project must compile with the new method name. A start-up check should confirm that "Registering ItemsCover" is still logged and that ItemCoverMap holds an entry for each registered key, FROGSPAWN included. It should also confirm that the extra blocks passed to the varargs overload map to the same item as the first block in class_1792.field_8003.